The view-binding code in CardViewPro is cluttered. It casts `findViewById` results to plain `View`, which is pointless, and it looks up `buttonsLayout` and `iconsLayout` twice. Lint and IDE inspections flag both. The goal is to tidy this up so the binding block is clean and easier to read, with no change in behavior.

In the CardViewPro setup code, every child view is fetched with `findViewById` and cast to its type. `separator` and `verticalSpacing` are cast to `View`, even though the lookup result already is a `View`, so those casts do nothing. A few lines later, `buttonsLayout` and `iconsLayout` are looked up a second time with the same ids and assigned again. That is harmless, because the result is identical, but it is dead repetition and makes a reader wonder whether something different was meant.

I'll drop the `(View)` casts and delete the second pair of `buttonsLayout`/`iconsLayout` assignments, keeping the first pair next to the other lookups. The casts to concrete types like `LinearLayout`, `ImageView` and `Button` stay. Whether they could go too probably depends on the compile SDK's generic `findViewById`, so I'm not touching them now.

The same redundant `(View)` cast appears in TileYourCards for `bg_share`, and other files likely have it as well, so I'll clean those up in the same sweep. Behavior shouldn't change. A quick check that the card still inflates with its buttons and icons laid out as before is enough.